When the PSTN gateway's get-result reply carries a session id of 0 or less, the call is only logged and left hanging instead of ending. Separately, a ring notification that arrives while the call is not waiting for a result or ringtone still gets processed. Both should be handled cleanly so the call state stays consistent.

Right now, in the get-result handling the call state becomes PSTN_CALL_GET_RESULT. Then, if msg.getSessionId() is zero or less, the code logs "pgs session id is 0" and returns. Nothing tears the call down, so the user is probably left on a call that never connects. I'll call finishCall(0) before that return. The argument of 0 copies the form of other failure paths, but I still need to confirm what that reason code means to callers.

In handlePstnCallRingNotificaitonMessage, the only guard is that currentPgs is not null. A ring notification that comes late or is duplicated, after the call has moved past PSTN_CALL_WAITTING_FOR_CALL_RESULT_OR_RINGTONE (for example after the finish above), would still trigger ring handling. I'll return early with a log of the current state whenever getCallState() is anything other than that waiting state. Checking the state there is narrower than clearing currentPgs, which other paths may still use. Tests should check two things: a session id of 0 ends the call, and a ring notification in any other state changes nothing.